On the guide screens, paging back and forth sometimes leaves the last page with its 立即体验 button and text hidden, and the user cannot get to the main activity. Every return to a guide page should replay its animation and show the button.

In WFH.setUserVisibleHint, isVisibleToUser is ignored. Once isfirst is false, every call replays the sequence through animLL. istrue flips on each call, so every other call cancels the animators animLL has just started and hides txt and use. The ViewPager calls the hint for both the page being shown and the page being hidden. Because of that, whether a page ends up visible depends on how many calls came before, not on whether the page is actually showing. The fix is to key everything on isVisibleToUser: replay only when the page becomes visible, and cancel and hide only when it is hidden. The istrue branch's null-safety argument then rests on isfirst being false, which happens only after animL has assigned the animator fields, so its comment needs updating.

The test should page 1, 2, 1, 2, settle the pager and idle the main looper a few seconds after each move so the animations finish. It then asserts that R.id.use is VISIBLE before clicking it and checks that MainActivity starts. Under the current alternation this sequence probably leaves the button hidden.